Three problems on the main screen need fixing, and each needs a regression test. First, if the home ad list request fails, for example with the network down, the loading dialog stays up and covers the screen. It should close. Second, if a "load more" on the ad list fails, the next tap skips a page, so the user never sees those ads. The retry should ask for the same page again. Third, on the lottery page, any key, including volume keys, navigates the web view back. Only the back key should do that.

MainFramentNew's initData calls showLoading before sending the ad list request. According to its comment, the dialog is dismissed in setResult or when the handler gets code 1. The -1 branch, the failure path, only shows the error toast. It never touches progressDialog, so an offline launch leaves the spinner up indefinitely. I'll dismiss it in that branch, using the same guard as the other paths: the activity is not finishing, progressShow is set, and the dialog is not null. I'll also update the comment so it lists the failure case.

For load-more in DocManagerFragment, the page counter is probably incremented before each request, and nothing undoes it when the request fails. Decrementing in the handler's -1 case fixes this. I'll limit it to page > 1 so a failed first load never drives the counter to zero or below. I prefer this to incrementing only on success because the increment already happens where the request is built, and moving it would affect every caller. A rollback on failure keeps the change local to this case.

In MailActiivty, onKeyDown calls webView.goBack whenever canGoBack is true, whatever key was pressed. A volume press on the draw result page therefore moves the page back. Adding keyCode == KEYCODE_BACK to that condition is enough. Every other key falls through to the existing else branch.

To test these offline, I'll point FinalContent.BASE_URL at a local port where nothing is listening. An @After method will restore the real value so later tests aren't affected.

The test plan has three parts:
- Dialog: sign in, go offline, launch MainActivity, take ShadowDialog.getLatestDialog, and wait until it stops showing.
- Load-more: after the first page and footer are up, go offline, tap the footer, and wait for the "连接超时，请重试" toast. Then go back online, tap the footer again, and check that the list ends up with exactly the full total and no footer. That confirms no page was skipped.
- Lottery: mark the WebView as able to go back, send a volume-up key, and assert there were no goBack invocations. Then send back and assert exactly one.